The leaderboard screen has fallen behind the shared code it relies on. The fragment still supplies its layout in the old way, and it still reads the invite-friends template through the old settings key names. Newer screens, such as the search tab, already use the current key names. So the leaderboard no longer fits its base class or the settings API.

The screen should work as before:
- the top five entries appear as a podium of shrinking bars;
- sharing an invite fills the "_code_" placeholder with the user's invite code.

If a podium item layout is missing a view, it should fail clearly rather than later.

Today `LeaderBoardFragment` overrides `layoutId` as a property getter returning `R.layout.fragment_leader_board`. `BaseVmFragment` appears to expect the layout through a `getLayoutId()` function instead, so the override no longer matches. The same goes for the share action. It reads the invite template with `SettingsItem.Key.INVITE_FRIENDS_TEMPLATE.key`, but the settings keys now look like `SettingsItem.SettingKey.*` exposing `value`; the new search fragment reads `SettingKey.IMAGE_CDN_URL.value` that way. Both mismatches stop the fragment from building.

The fix is to follow the current contracts rather than bend them back:
- I override `getLayoutId()` and return the same layout resource, so the inflated screen does not change.
- For the template I switch to `SettingKey.INVITE_FRIENDS_TEMPLATE.value`.
- The rest of that expression stays as it is: `getString` with an empty default, the `Regex("_code_")` replacement with the account's `inviteCode` user data, the "UNKNOWN" fallback, and the dismiss action that reselects tab 1.

I could add a compatibility alias on the old key names. I prefer not to, because keeping two names for the same setting invites drift. The search screen already uses the new form, and the leaderboard should match it.

In the podium loop, each of the first five items (`index < 5`) inflates `item_leader_bord_top` and looks up `tv_position`, `tv_name`, `iv_avatar`, `item_root`, `view` and `tv_score`. With the current typing, those `findViewById` results are probably treated as nullable. I assert them non-null at the lookup. A missing id then fails right there with a clear message, instead of producing a null that surfaces later in Glide or `updateLayoutParams`.

The layout logic itself stays the same:
- the flex basis stays at 0.195;
- each bar's height takes the running `height`, which then shrinks to three quarters for the next entry;
- the score background and the `x_score` text are set as before.

Fewer than five entries simply yields fewer podium items, as before.

Other callers of the old `SettingsItem.Key` names, and other subclasses of `BaseVmFragment` that still use the `layoutId` property, need a look too. They probably fail the same way.

A test should pin down a few things:
- the fragment inflates `fragment_leader_board`;
- with at least five leaderboard items, five podium views appear, numbered 1 to 5, with the names and formatted scores, and each bar shorter than the one before;
- with a stored template containing "_code_" and a known invite code, the share dialog's text has the code substituted;
- with no invite code, the text reads "UNKNOWN" in its place.